In GameCanvas, the per-sprite array that holds a sprite's starting energy is named glyphWidths2. That name suggests font or glyph layout data, but the array actually stores the full energy value a monster spawns with. The HUD state uses it as the energy ceiling next to the current energy. The misleading name makes the energy and health-display code hard to follow and invites misuse. I want it renamed so the name says what it holds. Behaviour must not change.

Right now, when a monster spawns, spriteEnergy[spawned] is computed from attackDamage scaled by (4 + playerStats[5]) / 5. That same value is then copied into glyphWidths2[spawned]. From then on, spriteEnergy is the value that can change, and glyphWidths2 keeps the spawn-time figure. Three code paths fill in the HUD state for a targeted monster. Each one writes spriteEnergy into state[30] and glyphWidths2 into state[31], with state[84] set to 30 nearby. So state[31] is effectively the maximum energy used to draw an energy readout or bar. Nothing about the array relates to glyph widths. The name probably comes from a wrong early guess, because it sits among glyphXs and charCodes in the static declarations.

The fix is a plain rename to maxEnergy, applied to the declaration, the spawn assignment and every reader. I'm not folding it into spriteEnergy or recomputing the max from attackDamage when needed. Either would change behaviour if playerStats[5] changes after spawning, since the stored value freezes the scale used at spawn time. The array size of 94 and its static lifetime stay the same. If any other sprite initialisation path assigns or resets this array, it must be renamed as well. I still need to search the file for every remaining use of glyphWidths2 so none are left behind and the build stays clean.

This is a pure rename, so no logic can regress. A useful check is that a freshly spawned monster reports state[30] equal to state[31]. After it takes damage, state[31] should still hold the spawn value while state[30] drops.